Episode watch progress pushed to sync goes out with its identifiers in the wrong fields. The episode key sits where the series id belongs and never reaches the episode field, so other devices probably cannot match or restore per-episode progress. Episode pending content should carry the right series id, episode key and progress percentage, as movie sync does.

Right now `EpisodePendingContentCollector` resolves two external ids. From `episodeKey` it gets an episode key and a series id. From `userKey` it takes only the second component, `contentId`. It then passes the episode key as the first argument of `SyncEntities.PendingContent`, followed by `contentId` and `serieId`. The percentage comes from `g_2.Q(playback)`, a helper whose purpose is unclear. The first slot should hold the series id, which is the first component of the user key. The episode key belongs in the slot after `serieId`, which is where the episode identifier probably lives, since the movie collector passes `-1L` there. I will also read the percent directly from `playback.percent`, as the movie collector now does. That drops the `g_2` import. `RealmDatabase` now comes from `fr.selleren.realmdb`.

The existing guards stay as they are. If either key fails to resolve, or `playback` is null, the row is skipped. The receiving side, `PendingSeriesPlaybackSync`, reads `identifier()` and `episodeIdentifier()`, so I still need to confirm those accessors match the new argument order. A test should build an episode user-data row with known keys and a playback. It should assert that the series id, the episode key and the percent each land in their own `PendingContent` field, and that rows with unresolvable keys are still dropped.